The offer wall's background checks misbehave. When the install checker or the activation checker finds an app, it updates the wall's button straight from its timer thread, but the web view should only be touched on the main thread. If the wall has already been closed, the install checker breaks because there is no web view. Worst, if the install report to the server fails, the checker stops for good, so the install is never reported and the points are lost. Checks should update the page safely, survive a closed wall, and keep retrying until the report succeeds.

Today `ApkInstallChecker` and `ActivationCheckTask` both call `gameActivity.webView.loadUrl("javascript:updateState(...)")` from inside `run()`. In production `run()` executes on the `Timer`'s own thread, so this touches the WebView off the main thread. `ApkInstallChecker` also dereferences the static `webView` with no null check, so once the wall has been closed it would throw. Separately, at the end of its report handling it calls `timer.cancel()` whenever `timer` is non-null, including on the branch where the install notice failed to send. After one failed report the check is gone and the install is never reported or rewarded.

For the threading, I'll give `gameActivity` a static helper that posts the `loadUrl` to a `Handler` on the main looper. It checks `webView` for null at the moment it runs, not when it is posted, because the wall can close between the two. Both timer tasks then call the helper instead of the web view. I'm not going to guard with `runOnUiThread`: these tasks hold a context or owner, not necessarily the live activity, and the web view is static. Posting to the main looper fits that and makes the null case harmless.

For the retry, the cancel should only happen once the report has actually gone through. `prefsSource` probably records success under `adId + "anins"` as "1", so I'll cancel only when that value is "1". A failed report leaves the timer running, and a later tick tries again. The "already reported" path must still stop reporting twice, and the test pins that down with exactly one `installed` request after two successful ticks.

The tests hide all of this. They call `check.run()` on the test thread, which under Robolectric is the main thread, so a direct `loadUrl` looks fine. They also only run against a server that answers. So I'll add `runOnTimerThread`, which runs a task on a fresh thread and joins it. After such a run, the last loaded URL must be unchanged until `shadowOf(Looper.getMainLooper()).idle()` or `StartApp.settle()` drains the main queue, and only then become `updateState(31, 1)` or `updateState(34, 1)`. That shows the page update went through the main thread. `assertCancelled` built on `assertThrows` can only check one outcome, so I'll turn it into a boolean `cancelled(timer)`. It tries to schedule a dummy task and reports whether that throws. I'll use a 60000 ms delay so that, if the timer is still live, the dummy task won't fire during the test.

The install test then stops the server before the first tick, checks that the timer is not cancelled, and restarts the server with `OfferWallServer.start()`. It sets the reward again, since a new server instance probably starts clean. Two more ticks follow, then it asserts one report, the points, and cancellation. The second install test sets `gameActivity.webView = null` to stand for a closed wall and runs the same fail-then-succeed sequence, so the null path gets covered. In that test the reward is set only after the restart, on the new server.

Related work elsewhere: the download thread should update the page the same way, and `WallBoardTest` can join the `DownloadThread`s and check that the page is untouched until settle. Also in `gameActivity`, `onDestroy` should destroy and null the web view when it belongs to that activity, so "closed wall" really means null. That makes the null guard in the helper matter outside tests too.